The internal callback that reports which transports can reach an external authenticator takes a raw, untyped Set and has a vague name. Implementers have to cast the elements themselves and guess what the call means. It should carry typed transport values and say clearly that it asks for the external-authenticator view.

Today InternalCallback in Fido2ApiClient extends TransportView and declares onTransports(Set supportedTransports). It uses a raw Set, so any implementer receives Objects and has to cast them, and nothing in the signature says the elements are transports. The name also reads like a plain transport report, when the callback probably exists so the UI can bring up an external-authenticator view for those transports. The project now has a model enum, AuthenticatorTransport, with decode and getName. It is the same type the Transport abstraction returns from getTransports, so the set should be typed with it.

I rename the method to onExternalView, change the parameter to Set<AuthenticatorTransport>, and add the import. Because this is an interface, every implementer and every call site of onTransports has to be updated. Callers that build the set from strings will need decode, and they must deal with its null return for names that are not known transports. A test should check that the implementer receives exactly the expected enum values, with no nulls.